The message badge observer on the "my" page head bar refers to the controller's two head bars and their red dot by names that don't say which bar is which or what the dot is for. The controller's fields are being renamed to describe the expanded and collapsed bars and the message red dot. This observer needs to follow that rename. The badge must keep behaving exactly as it does now on both bars.

Today the observer gets a nullable Integer and applies the same result to the red dot on both `headBar` and `secondaryHeadBar` of the controller. A null value sets both dots to GONE. Any non-null value makes both VISIBLE. Zero sets `ZZRedDotView.TYPE.SMALL` with no text. Any other value is capped with `integer > 99`, so 150 becomes "99". It is then shown with `TYPE.CHARACTER` and its `toString()` text. Negative values are not clamped, so -3 shows as "-3", as the existing comment says.

The cause is purely naming. "head bar" and "secondary head bar" don't tell a reader that one is the expanded header and the other the collapsed one. `redDotView` doesn't say the dot is the message badge. So the fields on the controller become `expandedBar`, `collapsedBar` and `msgRedDot`, and this observer must use them. I could keep the old names as aliases, but that would leave two names for one view. A straight rename keeps one name per view, so every reference moves over. The branching, the cap, and the order of `setType` before `setText` stay as they are.

Other places also need a look. These are the controller's own field declarations and the view holder class that owns the red dot field. The view lookups that fill these fields and any other listeners that touch the bars probably need the same rename, or the build breaks. A test should cover null, 0, a value in range, a value over 99, and a negative value on both bars. It should check the visibility, type and text for each case, so the rename is shown to leave behaviour unchanged.